The widget helpers and several related classes rely on a project-local utility, `app.util.CommonUtils`, for parameter null checks, checks on values returned from platform calls, and null-tolerant equality. Kotlin's standard runtime already provides the same checks, so the project carries two overlapping vocabularies for one job. I want these call sites to use the Kotlin runtime's standard checks. The argument names, the expression labels such as "getString(...)", and the equality results must all stay exactly as they are. Having one convention makes the code easier to read and leaves fewer home-grown helpers to maintain.

Today nearly every public entry point in `WidgetUtils` opens with `CommonUtils.checkParameterNotNull(context, "context")` or an equivalent guard. Examples are `getIconBitmap`, `getContentDescription`, `isFeatureOn`, `getProviderIntent`, `getNoiseControlLabel`, `getImageProvider`, `getImageFilter`, `isProviderForType`, `logWidgetSetting` and `getTintedIconBitmap`. Results from `context.getString` and `Bitmap.createBitmap` are passed through `CommonUtils.requireNotNullValue` with labels like "getString(...)" and "createBitmap(...)". The builder-intent path and `getNoiseControlLabel` use the single-argument `CommonUtils.checkNotNull`. Comparisons go through `CommonUtils.equalsSafe`. That covers the noise-label check in `getContentDescription` and the type-to-provider-class mapping in `isProviderForType`. `CoverWidget`, `AomManager` and `WidgetView` use the same helpers, and `WidgetView` also calls `requireNotNullObject`.

Every one of these helpers has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` maps to `checkNotNullParameter` and `requireNotNullValue` maps to `checkNotNullExpressionValue`. Both `checkNotNull` and `requireNotNullObject` map to `checkNotNull`, and `equalsSafe` maps to `areEqual`. So the work is a mechanical swap of the import and each call, with the string arguments kept verbatim. I prefer a one-to-one replacement over deleting the guards or rewriting them as plain `Objects.requireNonNull`/`Objects.equals`. The Intrinsics calls keep the parameter-name and expression-label messages that the existing strings were written for. They also keep each guard at the same position in the control flow.

The main thing I need to confirm is that the semantics match. `areEqual` is null-tolerant. It returns true when both sides are null and otherwise defers to `equals`. I still need to check that `equalsSafe` behaves identically. This matters most in `getContentDescription`, where the branch choice decides whether the description reads "title, off". It also matters in `isProviderForType`, where `Class` identity equality has to keep giving the same answer for types 0 through 4 and false for everything else. For the null checks, the Intrinsics variants throw `NullPointerException` with their own message format. I need to look at what `CommonUtils` throws. If it uses a different exception type, any caller catching that type would be affected. The `try` in `getTintedIconBitmap` catches `Exception`, so the `checkNotNullExpressionValue` on `bitmap1` inside it is covered either way.

The Kotlin standard library has to be on the compile and runtime classpath for this module. It probably already is if other Kotlin code lives in the project, but I should verify the dependency rather than assume it. The other call sites change in the same pass: `CoverWidget`, `AomManager`, `WidgetView` and further files. That keeps the codebase on one convention. Once they are done I need to check whether anything still references `CommonUtils`. If nothing does, it can be removed later. If something does, it stays for now.

There are a few edge cases to keep intact. `getIconBitmap` still delegates to `getTintedIconBitmap` with tint 0 and alpha 1. The 1x1 placeholder bitmap is still returned when loading fails. The clamp to at least 1px on both sides is untouched. In `getNoiseControlLabel`, the fallback for modes outside 1 to 3 still chooses between "widget_noise_controls_off" and "noise_controls" based on connection state. Only the guard call around that choice changes.

For tests, I would check that passing a null `context` to a guarded method such as `getIconBitmap` or `getProviderIntent` throws `NullPointerException`, and that the message names the parameter. I would check `isProviderForType` for each of types 0 through 4 against its matching provider class, plus a mismatched class and an out-of-range type. I would also check that `getContentDescription` picks the "off" branch when the noise label equals the generic noise-controls title.